The three handler Runnables in FileArrayAdapter are named r, r2 and r3. Those names say nothing about what each one does. Comments in MoreListActivity point readers to "r3", which forces them to dig through the adapter. The Runnables need descriptive names, and every reference and comment should use the same names.

FileArrayAdapter keeps three Runnables on its handler. r stops playback and restores the active row once the sound should be done. r2 counts the meter text down by meterStep and reposts itself. r3 polls the static state every 20 ms until MoreListActivity records a choice, then acts on it. MoreListActivity's class comment and its comment about the shorter numbering without WhatsApp both cite "FileArrayAdapter.r3". The opaque names make that coupling hard to follow. I'll rename them to stopRunnable, meterRunnable and choiceRunnable, which match what each body does.

This is a pure rename, so nothing changes at runtime. Each self-reference in postDelayed and removeCallbacks has to follow the new name. So do the cross-references, such as stopRunnable removing meterRunnable. The comments on state, on shareWhatsapp and in MoreListActivity need the same update. Java comments aren't checked, so I'll search the project for any leftover "r3" mentions. Other callers that post or remove these public fields still need a look, because stale names there will fail to compile. No behavioural test is needed beyond a clean build.